When I tap invite in a public room and WeChat answers, my new private room opens, but its chat does not work. Messages I send there are not delivered, and messages from others in that room never appear. The old room is still shutting down after the new one has started, and that teardown seems to cut off the new room's chat. A private room opened this way should send and receive chat just like one opened any other way. Otherwise the invite flow, which is the main way people start watching together, opens a room that cannot be used.

RoomActivity calls releaseRoom() only in onDestroy. That tears down the chat sender, the push connection and the user name the room set up. These look shared between rooms rather than owned by one instance. finish() only releases the video server before calling super.finish(). Android's order is: the finishing room pauses, the room it started is created and resumed, and only then is the first room stopped and destroyed. So the old room's onDestroy runs after the new private room has registered its sender and push connection, and it releases them from under it. The invite path does exactly this: the public room finishes once WeChat answers and starts the private room. Opening a channel from the intro tab follows the same order.

My fix is to release the room in finish(), before the next room sets itself up, and to do it only once. A `released` flag guards both places. onDestroy releases only if finish() has not done it, so a room destroyed without finish() behaves as before. The finish() branch runs only when roomInfo is non-null. finish() can be called before initView, and then there is nothing of ours to release yet; onDestroy covers that case as before. Because finish() now leads to onPause on a room already released, onPause has to skip videoView.resumePlayback() when `released` is set, since the player is gone. A different approach would be to make releaseRoom check whether the shared pieces still belong to this room. That means changing how those pieces are owned, which is a larger change than moving the release earlier.

The test has to reproduce Android's lifecycle order, not destroy the old screen first. It opens channel 3, goes to the invite tab, taps invite, pauses the public room, lets WeChat answer, shows the next room, and only then stops and destroys the public room. It then checks that the room type is 1911. It sends a message and waits for status 2, confirms the server's message list for that room contains it, and has another user post and waits for that line to appear. The test helper's show has to set the screen up fully for this. I also correct the nearby comment from "single top" to "single task".